Submitting feedback works, but the code that sends the request and then shows the success toast and leaves the page is heavy boilerplate. It wraps the logout-aware subscriber in an anonymous subscriber that forwards every callback by hand. That makes the submit handler hard to read and easy to break. Make it simpler while keeping exactly the same behaviour on success, error and logout.

Today the feedback submit handler builds a LogoutObserver from the presenter and casts it to a raw Subscriber. It then subscribes with an anonymous Subscriber<Object> that passes onSubscribe, onNext, onError and onComplete straight through to that delegate. The only extra work is in onComplete: after delegating, it returns if the fragment is no longer added, and otherwise shows the mine_submit_success toast and calls navigateBack. All that forwarding exists just to tack on a completion side effect. The stream operators already do this, so I'll attach the toast-and-navigate block with doOnComplete and subscribe the LogoutObserver directly. That also removes the now-unused Subscription import.

One difference is ordering. With the wrapper, the delegate's onComplete ran first and the toast came after. With doOnComplete, the side effect runs just before the downstream onComplete reaches LogoutObserver. That is probably harmless, but LogoutObserver's completion handling still needs a look to be sure nothing depends on it running first. Errors still go only to LogoutObserver and skip the toast, and the isAdded guard stays. A test should check that completion shows the toast and navigates back only while the fragment is attached, and that an error triggers neither.